On the "my community" post list, loading more posts can silently skip a page: after a failed or empty load-more, the next attempt asks for the page after the one that never loaded. Rows for posts without images sometimes show another post's photos. Long-pressing a post to delete it also triggers the normal click. Paging, photos and long-press should all behave correctly.

My guess is that pageNum is incremented before each load-more request (mode 3). It is never rolled back. When the request fails, the code just calls refreshLayout_my_community_list.q() to end the loading state, and pageNum stays advanced. The same happens when the response does not go into the branch that builds entities. The fix is to decrement pageNum in both places so a retry asks for the same page again. I limit the rollback in the response path to mode 3, because refresh and first load probably reset pageNum themselves. I still need to check where the increment happens, so pageNum can never drop below its starting value.

In the row binding, photoLayout.setData runs only when the post has images. A recycled row keeps the previous post's images, so the else case needs to set an empty ArrayList. The long-click listener shows the ConfirmDialog but returns false, which lets the click go through as well. Returning true consumes the event. Tests should check three things: a failed load-more followed by a retry requests the same page, an image-less post shows no photos, and a long-press does not open the post.